Several world-generation and item classes still point their block references (fence, planks, cobweb, torch, spawner, rail, and the solid-block lookup) at `Blocks2` instead of the `Blocks` registry the rest of the code is meant to use. The mine-corridor-style room piece is one of them. Two registry names for the same blocks are confusing, and any drift between them could make structures place the wrong blocks or stop compiling. I want every one of these callers to use `Blocks`, so generation has one source of truth. The pieces should place exactly the same blocks as before.

The room piece's build routine does several things. It clears a 3-wide volume along the piece's length. If `hasTrap` is set, it scatters cobwebs. For each segment it places fence posts at z = 2 + s*5, with a planks lintel that is full width unless `rand.nextInt(4)` is 0, in which case only the two ends get planks. It drops cobwebs and torches around each post at low probabilities, and has a 1-in-100 chance of a container. It may place a spawner, named from `pieceStrings[0]`. It patches air below the floor with planks. When `isWide` is set, it lays rails, each with a 0.7 chance, on the middle column wherever the block underneath is non-zero and marked solid. Every block id in that routine comes from `Blocks2`: `Blocks2.cobweb`, `fence`, `planks`, `torch`, `spawner`, `rail`, and the `Blocks2.solidBlocks` array.

The need is consistency, not new behaviour. `Blocks` is the registry the project should reference, and other callers are being moved over the same way: the tree feature, cluster feature, feature placer, snowball item and the plant-spreading code in `DamageSource3`. Leaving this piece on `Blocks2` would keep a second name alive for the same blocks. If `Blocks2` is retired or its fields diverge, this file breaks or places different ids. So I will repoint every reference in the piece to the matching field on `Blocks`, keeping the same field names.

I could keep `Blocks2` around as a thin alias that forwards to `Blocks`, and avoid touching callers. The code already suggests this is a dead end: callers are being updated directly. An alias would also preserve the ambiguity I want to remove. A straight per-reference replacement keeps each call's arguments, probabilities and coordinates as they are. Review then only has to check that the receiver changed, not the logic.

There are edge cases to confirm before trusting that the output is identical. `Blocks` must expose `cobweb`, `fence`, `planks`, `torch`, `spawner` and `rail`, each resolving to the same id `Blocks2` gave. `Blocks.solidBlocks` must be indexed by block id with the same meaning. The local named `hardness` in the rail loop is actually a block id read from below, so the array lookup depends on that. The rail call passes `Blocks.rail.id` into `getPieceWeightsDoor` to compute the metadata, so a different rail id would change the orientation value too, not just the block. The spawner placement reads back a block entity and casts it; that depends on `Blocks.spawner` being the block that actually creates one. I still need to check these fields against `Blocks` itself rather than assume.

Beyond this file, every remaining `Blocks2` user needs the same treatment. That includes the rest of the structure pieces and any generator this one calls into. Only then can `Blocks2` be dropped, if that is the eventual plan. I will search the project for remaining references. Some of the related files also touch other renamed types, so I will make sure each compiles on its own.

For testing, the property to pin down is that generation is unchanged. Build this piece with a fixed seed and fixed bounding box, once with `hasTrap` and `isWide` both true and once both false. Then assert the exact block ids and metadata at the post, lintel, cobweb, torch, under-floor and rail positions. A focused assertion that the spawner cell holds the spawner id, with a non-null block entity, would also catch a mismatch in that field.